The maintenance order list misbehaves in three ways. If I switch tabs or refresh while a page is still loading, the late reply for the old list gets appended to the new one, mixing orders from different states. When a request fails, nothing happens: no message appears, the loading HUD can stay up, and a failed load-more silently skips that page on the next scroll. In the to-do state, a row with no available action can keep another order's buttons after scrolling. The list should show only the current tab's orders, report failures, and let a failed page be retried.

Every list load in this fragment goes out under request code 100, and onHttpRequestSuccess appends whatever arrives with code 100 to mAdapter. getOrderList sends page 1 on a tab switch or refresh and a higher page on load-more, but it has no way to tell a reply for the current list from one sent before the user changed state. A slow reply from the previous tab therefore lands in the freshly reset list. onHttpRequestError is empty, so failures are swallowed: no toast, the HUD is not dismissed, and page has already been stepped forward by load-more, so the failed page is never asked for again.

My fix is to give each list its own request code. I'll keep a listCode field that starts at 100, so the first load in initData, which still goes out under 100, keeps matching. getOrderList raises it by 1000 whenever it sends page 1, and both the captain and teamer calls pass listCode instead of the literal 100. onHttpRequestSuccess then treats only requestCode == listCode as a list page, so any reply under an older code falls through and is ignored. Load-more pages reuse the code of the page 1 that started the list, so they still append. I step by 1000 so the list codes probably stay clear of the small fixed codes used elsewhere, such as 200 for actions and 300 for WeiLin. That is worth checking against the other codes in the project.

I considered cancelling the old request instead, but I'm not sure the HttpJsonResult layer supports that. Comparing state inside the reply handler also wouldn't work, because the reply doesn't carry the state it was sent for. The request code already routes replies, so making it unique per list is the smallest change that fits.

For errors, I'll show "请求失败" and dismiss SimpleHUD for any failed request. I'll step page back only when the failure carries the current listCode and page > 1, so the next load-more asks for the same page. A failed page 1 leaves page at 1. A failure from a stale list must not touch page, and the listCode check covers that.

The adapter has a separate bug. The status "1" branch sets the grab button only when getIs_qian() is "1". Otherwise it does nothing, and any status matching no branch also leaves the row alone, so a recycled view keeps the buttons of whichever order used it last. I'll fold the is_qian test into the status condition and add a final else that hides tv_count_btn_allot and tv_count_handler_self. The existing line that hides the check button afterwards still applies. The activity with the same list needs the same listCode handling, the same error handling and the same catch-all row branch, so I'll mirror it there.

A test should cover several cases. A page-1 reply arriving after a tab switch must not add rows. A load-more reply sent before a refresh must also be dropped. After a failed load-more, the next load-more must request the same page number. An error must show the toast and dismiss the HUD. Finally, scrolling a to-do list that mixes grabbable and non-grabbable status "1" orders must never show the grab or allot buttons on a row without an action.